The transfer fragment tracks the files of the active transfer task under two names. Code reads the list through `resources_2`, but writes it through a separate `resources` property or a `setResources(...)` call. Anyone following the message handler has to work out whether these are the same list, and whether setting one copies into the other or replaces it. I want one clearly named property that holds the active task's files and is used for reading, clearing and replacing. Behaviour should stay the same: file size and name lookups, `fileTotal` and queue promotion must work as they do now.

Today the message handler reads the active list as `fragment.resources_2`. It takes `resources_2[0]` when a task starts and `resources_2[fragment.currentFilePosition]` on `AMCommandSendResourceInfo` to fill `GlobalConstant.fileSize` and `fileName`. In three places it promotes the first state-2 record to state 3. Each time it calls `resources_2.clear()`, then `fragment.setResources(pathLists)`, then sets `fileTotal` from `resources_2.size`. Elsewhere the same state is written as `fragment.resources = ...`, in the deferred task-record insert and in the send-file coroutine. So writes and reads go through different names, and the link between them sits inside the fragment's setter.

That split is the real problem. A reader can't tell from the handler whether `setResources` copies items into `resources_2` or swaps the reference. The `fileTotal = resources_2.size` line right after it only works if the setter fills that exact list. I want one name that says what the list is. I'll call it `transferResources` and use plain assignment, so reading and writing are clearly the same thing.

I could keep `setResources` as a wrapper, or leave `resources` as an alias over the renamed field. Both keep two entry points for one piece of state, and that is the confusion I'm removing. A direct property also lets the deferred insert and the send coroutine assign with the same syntax as the handler. So the promotion paths become `transferResources.clear()` followed by `transferResources = pathLists`, and the cancel and finish paths keep calling `clear()` on it.

The main edge case is clear-then-assign. If the new property replaces the reference, `clear()` now empties the old list object, not the one that gets used next. That doesn't matter unless something else still holds that object. The send coroutine gives `connectFragment.resources` the same `operand.resources` list it gives this fragment, so the two may share a list. I still need to check whether clearing it now affects the connect fragment differently from before. That depends on how the old setter behaved, which I'll confirm in the fragment before I touch anything. Index lookups keep their current bounds. The `size > 0` check only guards against an empty list, and `currentFilePosition` must still stay below the size. I'm renaming the comment that says so, not changing that behaviour. The deferred insert also logs `transferResources.get(0).taskId` without a size check, same as it does today.

Besides the handler, the fragment's own declaration and any accessor must merge into the one property. The deferred task-record insert changes in both branches: the in-flight branch and the nothing-in-flight branch where `fileTotal` comes from the list size. The send-file coroutine's assignment changes too. I'll search for any remaining `resources_2`, `setResources` or fragment-level `resources` use so nothing still compiles against a stale name.

A test should pin down a few things. When a waiting task is promoted, `fileTotal` equals the new list's size, and index 0 gives the expected `fileName` and `fileSize`. After a cancel or finish, the list is empty and `fileTotal` and `currentFilePosition` are both 0. Starting a task when nothing is in flight fills the list from `entity.operand.resources`. It's also worth asserting what happens to a list object shared with the connect fragment across a promotion, so any change in aliasing shows up.